The week-start enum used throughout the fitness app is now called DayOfWeek rather than WeekDay. The group cards adapter in the Teams tab still refers to the old name, so it falls out of step with the rest of the code. It must be updated to match so it keeps building.

GroupCardsAdapter imports WeekDay and passes WeekDay.MONDAY to TimeRangeUtils.currentPeriodRange. That call computes the current goal period for the in-progress card, and the resulting range feeds GroupSummary.bindHeader. The enum is being renamed to DayOfWeek across the codebase, and GroupSummary, ProgressService, ProgressGcmTaskService, GoalWidgetUpdater and TimeAggregationLevel are switching over as well. This file has to follow, or it will not compile once the old type disappears. A deprecated alias for WeekDay is an option, but it would leave two names for one concept, so a straight rename is cleaner.

Behaviour should not change. Monday stays the week start, and the period arguments stay the same. The one thing I still need to check is that DayOfWeek.MONDAY keeps whatever fields callers rely on, such as `number`. Other files also change, so I need a project-wide search for any remaining WeekDay references. No new test seems needed beyond a successful build. An existing test of the weekly period range on the group card, if there is one, should still pass.